Two utility classes each work out "end of day" (23:59:59.999) in their own way, so the time boundaries they give can drift apart. The end-of-day bill ID and getLastOfDate should share one end-of-day definition, so their date-range boundaries always match.

Right now TimeUtil.anyDateEnd takes anyDateEarly(date), adds 24 hours and subtracts one millisecond. billId16_AnyDateEnd builds the largest 16-digit bill ID from that value: whole seconds times 1000000, plus 999999. DateUtils.getLastOfDate instead sets the Calendar fields to 23, 59, 59 and 999. On a day that is not 24 hours long, such as a daylight-saving change, the fixed-offset version probably lands on a different instant than the field-setting one. That means bill-ID ranges and date filters could disagree. I would rather not pick one of these two copies and have the other class depend on it. I'll route both through TimePartitionUtil.anyDateEnd so there is a single definition of end of day.

I'll drop TimeUtil.anyDateEnd and keep anyDateEarly. Any other callers of TimeUtil.anyDateEnd still need a look, because they will stop compiling. I also need to confirm that TimePartitionUtil.anyDateEnd returns 23:59:59.999 in the same time zone. A test should check three things. First, getLastOfDate returns 23:59:59.999 on the same calendar day. Second, billId16_AnyDateEnd ends in 999999 and its seconds part decodes to 23:59:59. Third, on a DST-transition date the two helpers agree.